When the background update check finds an optional (non-forced) update, opening the update screen from the service fails instead of showing it, so users never see that a newer version is available. The update screen should open reliably from the background.

When the check response says an update is available, the service stores the flag and next version in prefs, then branches. A forced update goes through `activityNavigator.openForceUpdateScreen(service.baseContext)`. Otherwise the service calls `service.startActivity` with a plain intent for `AppUpdateActivity`. A service is not an activity context, and Android rejects an activity start from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. So the optional-update path probably throws at runtime rather than showing the screen. The fix is to add that flag to the intent, as the share dialog already does when it starts its chooser from the application context. I'll also update the comment to explain why the new task is needed.

I'm leaving the forced branch alone, but `openForceUpdateScreen` still needs a look to confirm it also sets the flag when given a non-activity context. The optional intent carries no `EXTRA_FORCE`, which defaults to false, so the "later" button stays visible as intended. A test should check that the intent started from the service for a non-forced response targets `AppUpdateActivity` and includes `FLAG_ACTIVITY_NEW_TASK`.